The navigation argument classes, BadgeInfoFragmentArgs among them, use meaningless local and parameter names such as str, str2, string, string2 and initialLink2. This makes the fromBundle parsing hard to read and review. The names should match the arguments they carry, with no change in behaviour.

In BadgeInfoFragmentArgs the constructor takes str and str2 and assigns them to headline and body. fromBundle reads the headline into a local named string and the body into string2, then passes both to the constructor. Nothing in the logic is wrong. The problem is that a reader has to trace each value back to its bundle key to know which is which. The same pattern runs through the sibling Args classes and DateFormats, so I'm renaming them all in one pass.

This is a pure rename. I keep the containsRequiredArgument and containsKey order, the null checks, and every exception message exactly as they are, including the case where "body" is present but null. Naming the constructor parameters headline and body shadows the fields, so the this. qualifiers must stay. A test should pin down that fromBundle still returns the same values and throws the same messages for a missing headline, a null headline, a missing body and a null body.